When a user accepts an invalid certificate for one controller, certificate and host name checks are switched off for every https connection the app makes afterwards, not just for that host. Only connections to the accepted host should skip those checks, including the engine's own requests to it. Other things also go wrong. A VPI login password containing characters like & or # arrives garbled. The prefetch of MessageBox, KEYPAD_TEQ and ALPHAPAD_TEQ never happens. Cache files and gzip streams are not closed if a write fails.

Today, when bypassInvalidSslCertificate is set, disableSslCertificateValidation builds a trust-all TrustManager and a TlsOnlySocketFactory around it. It then installs that factory and an allow-all HostnameVerifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are process-wide defaults, so every later https connection skips the checks. That includes connections to any other host and the engine's requests made through HttpReq. The user only agreed to trust one host, so the scope is far too wide.

I want to stop changing the defaults at all. I will keep the trust-all factory in a static field next to hostnameVerifier. I will also record the host the user accepted, taking it from the URL with the existing getHostname. Then a static openConnection(URL) opens the connection normally. Only if it is an HttpsURLConnection, both objects exist, and the host matches the recorded one does it set the factory and verifier on that single connection. HttpReq opens its own connections, so it must call this instead of url.openConnection(). Otherwise the engine's requests to the accepted controller would fail once the defaults stay untouched. Making the method static and package-visible lets HttpReq use it without a Target instance. I read the static fields into locals first, because restoreDefaultSslCertificateValidation can null them from another thread. It has to clear the two new fields too. It can keep resetting the defaults; that does no harm.

One subtlety is that disableSslCertificateValidation returns early once hostnameVerifier is non-null. So the trusted host has to be recorded before that check, or switching to a second accepted host would keep the first. The method therefore needs the URL as a parameter.

The login problem is simpler. doVpiLoginFromBaseUrl formats the user name and password straight into the query, so "&" splits the password and "#" starts a fragment. Encoding both with URLEncoder in UTF-8 fixes that. It also turns spaces into "+", which a servlet query parser should probably read back as spaces. In the prefetch loop, paramNames has nulls at indexes 1 to 3, and the loop breaks on the first one. Everything after STARTVISU is never fetched, so the break should be a continue. The FileOutputStreams for the cache files and the GZIPInputStream in the unzip helper leak when write or read throws, and try-with-resources handles that. LoadingThread.mState is probably set from a different thread than the one polling it, so it should be volatile. Otherwise an abort may never be seen.

Other files want the same stream cleanup: HttpReq.saveDataIntoFile, copyfile, and the SVG and zip readers. I'll fix them alongside, but the SSL scope and HttpReq's use of openConnection are the parts that must land together.

Tests should pin down three things. First, after accepting the certificate on the local HTTPS server, an HttpReq to that server returns 200. Second, HttpsURLConnection's default socket factory and hostname verifier are still the very objects captured before the test, checked with assertSame. Third, the vpilogin test should type a password like "p&w#1" and check the raw query reads user=op&password=p%26w%231. The finally block must still call restoreDefaultSslCertificateValidation so the static state doesn't leak into other tests.